Alipay authorization only works properly the first time. Later attempts keep using the Activity from the first call, so results go to a screen that may be gone, and new order data may be ignored. Separately, the generated out-trade/request id can sometimes contain a minus sign. The id should be 15 digits and each auth run should use the current Activity.

Right now startZfbAuth only builds the auth runnable when getAuthRunnable() returns null. The lambda calls runAuth(activity), so the Activity from the very first call stays captured in a static field and is reused on every later run. That leaks the old Activity and attaches the authV2 result to the wrong screen. Clearing the field at some other point would be fragile. I'd rather build a new runnable every time and store it, so the static still holds the current one. For setAuthRunnable(...) to be passed straight into new Thread, the setter has to return the runnable it stores, so I need to check its signature and update it if it returns void. I'll also check whether runAuth reads the order string from a field and whether that gets updated before each run.

The id helper appends random.nextInt(), which can be negative and put a '-' into the substring. I'll replace it with random.nextInt(100000) zero-padded to five digits using Locale.US. That always makes a 15-character string, so substring(0, 15) keeps all of it. A test should check that the id is 15 characters long and all digits, including small random values such as 0 and 42.